For a BLE mesh group, the panel's "Edit group devices" entry opens the generic cloud group device list. That page knows nothing about the group's mesh address. Taking a light out of the group there does not stop it from answering the group's multicast switch commands. Editing a BLE mesh group should open a page tied to that group's local mesh address, so that removing a light really stops it from following the group.

Right now refreshRoom in GroupMorePresenter always calls GroupDeviceListActivity.startEdit(context, groupId). That page edits the cloud group's member list. A BLE mesh group, though, is switched by multicast on its local group address, and the lights hold that address themselves. Editing the cloud list leaves a removed light still subscribed, so it keeps following the panel. I want to send mesh groups to MeshGroupListActivity instead, opened through a new startEdit overload that takes the meshId, the category and the group's localId, and lists the category's devices on that address plus the ones that could join.

To tell the two cases apart I look up the GroupBean for groupId and check getType() == 1. I also look up the DeviceBean for devId, because the panel names one of its lights and I need that light's category. I exclude sig mesh (isSigMesh) so those groups keep the existing path. If either bean is null, the code falls back to the generic page rather than crashing. The new startEdit goes through addIntent and passes a null productId; whether MeshGroupListActivity copes with a null product probably needs a look. The test should open the mesh group panel and switch both lights on. It then goes through "Edit group devices", removes one light on the reopened page and saves. Finally, switching off should leave the removed light on ("false true").